The message child views (the text item here, plus the image, sticker and page-frame UIs alongside it) build their layouts with calls into classes named F0_2, d_2, q0_2, s0_2, v0_2, p0_2 and a_2. Nobody can tell from these names what a call does: whether q0_2.j sets vertical or horizontal padding, or whether s0_2.c scales to dp. The layout code should read as ordinary Anko DSL, showing padding, text colour, text appearance, wrap-content sizing and dp conversion by name. What it renders must not change, so that later layout edits can be reviewed with confidence.

Right now attachContent in the text child takes an F0_2 parent. It builds a vertical container from d_2.a.g(), wraps the context through a_2.a's e and d helpers, and pads the container with q0_2.j and q0_2.c using s0_2.c(context, 11) and s0_2.c(context, 19). Inside are two AppCompatTextViews: a caption at 14f whose markdown text follows messageState, and a time label at 10f that follows timeText. Both are black, set through v0_2.f. Text appearances come from q0_2.f with StringRes.stringK and StringRes.stringO. Sizes come from p0_2.b(), and the time view gets a top margin of s0_2.c(context, 7).

Nothing is broken at runtime. The trouble is that every helper is an opaque name. From how they are used, these look like Anko's pieces: the vertical layout factory, AnkoInternals with getContext, wrapContextIfNeeded and addView, the verticalPadding and horizontalPadding setters, textAppearance, textColor, dip and wrapContent. The sibling files support this reading. The sticker UI uses s0_2.d for a float corner radius, which maps to dipF. The image UI passes p0_2.a() as a width, which maps to matchParent.

I am choosing to name the real Anko APIs instead of wrapping the cryptic ones in local helpers, because the library is already on the classpath. A mechanical one-to-one swap keeps the same structure. I keep the explicit invoke on the factory, wrapContextIfNeeded(getContext(...), 0) and the internals.addView calls in place rather than rewriting into Anko's nested DSL. That keeps the change reviewable and stops view order or theme-wrapping from shifting. The parent type becomes _LinearLayout. That only works if the base class's abstract attachContent and every other child override change together, so the image, sticker and page-frame UIs need the same treatment. The other subclasses and the base class still need a check.

The mapping has to be exact where getting it wrong would change the layout without any error. I am taking q0_2.j as vertical and q0_2.c as horizontal padding. The sticker's time view uses q0_2.c for its side padding of 8, which supports that, but I want to confirm it against the helper's body before relying on it. The parent.a and container.a calls become lparams with wrap-content. I still need to confirm that this lparams overload in the project takes the child view and two dimensions, matching what a did. The time view keeps building its own LinearLayout.LayoutParams, because lparams has no spot for the top margin. The comment beside it still names s0_2.c, and I should reword it to say dip.

To test this, I want a layout or screenshot check on the text child for both isMyMessage values. It should confirm 11dp vertical and 19dp horizontal padding, black text in both views, the stringK and stringO appearances, 14f and 10f sizes, a 7dp top margin on the time view, and wrap-content sizing for the container inside the parent. A null message should leave the caption empty without crashing. The project also needs to compile with the base signature change.